Two validation messages in the profile form are wrong. The emergency contact's "field required" error shows when a country code is chosen, and hides when it is missing. The national ID field rejects valid IDs with a national-ID error because it is checked against the wrong format. Both should validate correctly.

In EmergencyContactView the error text for the combined dialing-code and number field picks strings.fieldRequired when countryCode.value.isSet() and isCountryCodeError are both true. That is backwards. The message should appear only when the country code is not set and the error flag is raised, so the isSet() check needs negating. The mobile-number branch, which checks for empty text plus isMobileNumberError, already reads correctly and stays as it is.

In NationIdCardView, nationalIdErrorText checks the entered text against passportPattern, probably copied from the passport view. It should use nationalIdPattern, which I need to confirm exists in scope with the intended regex. The empty-field branch and the "only when not empty" guard remain unchanged. Tests should cover four cases. For the emergency field: an unset code with the error flag shows fieldRequired, and a set code shows nothing. For the national ID: a valid ID gives no error, and a malformed non-empty one gives nationalIdError.